Two bugs in WebUrlUtil. First, removing a query parameter from a URL loses data: parameters that repeat keep only their first value, and a matching name/value pair is dropped only if it happens to be the first value. Second, when clearing cookies, one cookie without a value aborts the whole pass. Later cookies are then neither cleared nor flushed, and the mobile-optimized cookie is not restored. Both routines should handle every entry.

When rebuilding the query, the current loop walks getQueryParameterNames and re-appends each name with getQueryParameter(name). That call returns only the first value, so repeated parameters collapse to a single value. The skip condition also compares value with that first value only, so a matching pair sitting in a later position is never removed. I want to iterate getQueryParameters(name) for each name and append every value except those where both the name equals key and the value equals value. I prefer this over filtering only on name, which would wrongly drop unrelated values of the same key. It also preserves the order of values. If several values equal the target, all of them go, which I think is the right meaning of "remove this pair".

In the cookie loop, the parts.length <= 1 guard uses return, so one valueless entry ends the method early. Switching it to continue skips only that entry. The allowed-cookie handling and the later flush and mobile-optimized restore then still run.

Tests should check four things: a URL with repeated values keeps all non-matching ones, a matching value in a non-first position is removed, other parameters are untouched, and a valueless cookie in the middle of the list does not stop later cookies from being processed.